The player already tracks a sleep timer mode, but viewers have no way to choose one, and nothing happens when a timer would run out. Someone watching at night wants to open the player's settings, pick a duration such as "15 min", and have the video pause on its own when that time passes, with a short goodbye message. The settings panel should also list the timer's current value (for example "Timer: Desligado") next to the audio setting, and going back from a sub-page should return to the main settings page.

Right now the player composable keeps a `sleepTimer` state set to `SleepTimerMode.OFF`, but no UI changes it and nothing watches it. The main settings panel (`PlaybackStatus.MAIN`) does not offer a timer entry, and there is no `SLEEP` page listing the modes. So the state is dead weight. What's missing is a deadline and something that waits on it and pauses the player.

I'll add a `sleepEndAt` state holding the deadline on the elapsedRealtime clock, with 0 meaning none. I'll run a `LaunchedEffect` keyed on both `sleepTimer.value` and `sleepEndAt.value` that invokes `SleepTimerCoroutine`. Keying on the deadline as well as the mode means re-picking the same mode restarts the wait instead of leaving a stale one running. A deadline is better than a delay started when the option is picked, because the effect gets cancelled and relaunched on every change. In the MAIN panel I'll add two `PlayerScreen.TitleRow` entries: "Timer" shows `sleepTimer.value.label` and opens the SLEEP page through `StateToggleAction(retyped(panel), 11)`, and "Áudio" shows the selected track or "Padrão" and goes through `MenuActionHandler`. The SLEEP page lists `SleepTimerMode.entries` as `PlayerOptionItem`s, marking the current one. Each item's click is an `ActionLambda` that gets the context, both timer states and the panel, so it can set the deadline and return to the main page. `PlayerScreen` needs the new `TitleRow` and `PlayerOptionItem` helpers, both built on `ActionButton`.

The test should start playback, pause, open "Ajustes", tap "Timer: Desligado", then "15 min", and resume. After 14 minutes of advanced clock and looper time, `playWhenReady` should still be true. After one more minute it should drop to false, and the latest toast should read "Timer: vídeo pausado. Boa noite!". This pins both the boundary and the message.